Resuming a paused tomato clock always puts it back into the work state, even when the pause happened during a break. A break that is paused and then resumed turns into a work period. Resuming should return the timer to whatever state it was in before the pause.

In the click listener, pausing copies the TimerState, sets currentState to PAUSED and calls pause(), so the prior state is lost. On resume, both branches of the when on currentMode hard-code TomatoClockState.WORKING, which means a paused break comes back as work. The mode doesn't matter. What is missing is memory of the state before the pause. Resuming on mode alone can't recover it, and neither can guessing from elapsed time. So I'll keep a pausedState field on TimerState that is set right before switching to PAUSED, and restore it in both branches on resume.

TimerState needs the new field with a WORKING default, and its Parcelable write and read must stay in the same order. The view model's resume path calls resume() without setting currentState, so it has to restore pausedState there too. Its positional copy into IDLE should probably still be checked. Tests should show that pausing during a break and then resuming returns to the break state, in both POMODORO and other modes. They should also check that pausedState survives a round trip through the parcel.